Restoring an undo entry for imported items can go wrong. A truncated or partly corrupt saved entry can leave file and transform lists of different lengths. One image that no longer loads stops every later item from being imported. Readable items should still be restored.

When reading a saved ImportItemsAction, the version 0 branch fills the path buffer with a single dis.read(path). That call may return fewer bytes than asked, leaving part of the path as zeros. I switch to readFully so the buffer is always complete, or an exception is thrown. If an IOException happens partway, the catch only prints it and still builds the action. At that point files can hold more entries than transforms. Applying the action probably pairs files with transforms by index through transforms.get(i), which would go out of range. In the catch I drop trailing entries from files until its size is no larger than transforms. I trim rather than throw away the whole action, so whatever pairs did read are kept.

When applying the action, an IOException from BitmapCanvasObject.loadFromPath makes the method return. Every later file in the list is then skipped. I log the exception, set bitmapObject to null and let the loop go on. The existing bitmapObject != null check already skips a missing image. Tests should cover a stream cut off in the middle of the transform data, which must give equal-length lists. They should also cover a missing middle file, where the items after it must still be imported.